Several UI tests, including the report-a-comment test in PostActionsTest, repeat the same loop that climbs from a text view up through its parents until an ancestor contains a given button id. This duplicates fiddly test code in many places. The tests should find a button in the same row as a text through one shared AppDriver helper.

The comment-report test waits for the "Preciso rever." text. It then walks up the parents with a while loop until findViewById(R.id.bt_action_options) is non-null, and clicks that button. The same loop appears almost word for word in FeedTest (reply, delete comment, delete post), in ProfilesTest's tapInRow helper, and in two other ProfilesTest spots that use R.id.button. Only the starting view and the id change. So I'll add one static helper, inRow(view, id), to AppDriver next to root(). It returns the matching view, so each caller can click it, call performClick, pass it to deleteFromOptions, or check isShown as it does now.

ProfilesTest already has a private tapInRow. I won't promote that, because it always taps and settles, and other callers need the view itself. The helper keeps the current behaviour on purpose. If no ancestor holds the id, the loop still reaches the top and fails with a cast error or null, as it does today. Each file needs the static import. The existing tests, run unchanged, are what show the refactor is right.